When redeeming a code fails because the server request throws (for example, the server is unreachable), the native side never hears back. It gets no callback at all, so the UI is left waiting. The user should be told the redemption failed, the same way an already-used code reports failure.

Today `ShuRuDuiHuanMa` calls `SdkAPI.getCDKey` inside a try block with an empty catch. When that call throws, `result` stays as an empty string. Execution then goes on, the JSON parse fails, and no native callback is made. The existing comment says exactly this. So a network failure is silent, while a used code correctly produces `setDuiHuanMaSuccer 0`. The fix I want is to report failure in the catch by calling `setDuiHuanMaSuccer(0)` and returning right away. That way I don't fall through into parsing an empty string or printing the debug lines. I also update the comment to describe the new behaviour.

In `redeemCodeGivesItsPrizesOnce` I extend the test. After the two existing redemptions it stops the server, redeems again, and then restarts the server so later tests are not affected. The test now throws Exception, probably because stop and start can throw. It should pin down that the failed request adds exactly one more `setDuiHuanMaSuccer 0` and no prize callback.